Three of the dispatcher's lambda kinds (5, 6 and 7) still throw an IllegalStateException pointing at LambdaDispatcherPendingCases.kt.txt instead of doing their work. The sign-in flow depends on them to record a failure or a ready pin, so it breaks when any of them runs.

Today LambdaDispatcher switches on id, and cases 5, 6 and 7 only throw "kind … waits in LambdaDispatcherPendingCases.kt.txt". These kinds carry a captured dispatcher value and receive a SignIn as the argument. Each should produce an updated SignIn through SignIn.withPin. Kind 5 wraps a captured Exception in FailedState. Kind 6 wraps a captured Pin in ReadyState with the flag set to false. Kind 7 wraps a captured BellebexException in FailedState. I keep the existing pattern of casting the argument and the captured value. A separate class per kind would not fit how this dispatcher is built. Kinds 4 and 8 stay as they are.

The casts are exact. A mismatched captured type fails with a ClassCastException. That points to a wrong id where the lambda is built, so it should fail. I still need to check that withPin accepts any UiState. A test should run each kind on a SignIn and assert that the pin state is FailedState carrying the same exception, or ReadyState carrying the pin with false.